When the server cannot be reached, the together-buy list screen and the user's own together-buy records screen (opened from My Account) keep their loading indicator on for good. The user gets no sign that the request failed and cannot tell it from a slow load. The loading indicator should go away once the request fails, so the screen does not look stuck.

The together-buy list opens from the home button layout_home_btn_togherbuy. The records screen, TogetherbuyRecordActivity, opens from act_mycount_tv_togetherbuy_record under My Account. Both show the R.id.loading view while they fetch. The likely cause is that their failure path never hides that view and only the success path does. The prize rank screen probably has the same problem, and its test gets the same treatment. I want the fix to hide the loading view on any failed request, in the screens themselves or in a shared callback. Patching the test harness to skip the check would prove nothing. The connection failure has to run through the app's real network path.

For the test I point NetworkService.serverUrl at a port that has just been closed, so the connection fails quickly. The original URL goes back in a finally block so later tests are not affected. The home screen is opened before that, while the server still answers. Failures come back asynchronously, so the test polls with StandIn.waitFor until the loading view is no longer VISIBLE. It does not assert right after the click. I do not check whether the view ends up GONE or INVISIBLE, only that it stops being visible. A small helper keeps this readable for both screens.